After signing in with QQ, the login has no name, so the bound-accounts screen shows nothing identifying the QQ account. The QQ authorize return carries no nickname. The QQ login should be named by its open id so users can see which account is bound.

Today AuthRequest handles the QQ OAuth2 authorize page's return. When the page comes back with a token and open id, it sets the access token and open id on the result and saves the token through QqService. If persist is set, it keeps the login with saveLoginResult. It never sets a name, so any screen that lists the login by name has nothing to show for QQ. The return carries no nickname, and I don't want an extra user-info call just to get one. The open id is already in hand, and it is stable per account, so I set it as the name right after the open id. That way it is in place before the login is answered in state 5 and before it is persisted.

The no-token path still ends in an error and is not touched. I'll also update the class comment. A test should bind QQ through the authorize page with open id o1. It should then open the bound-accounts screen and check that "o1" is shown. Finally it should delete the stored QQ login (type 2) so later tests start clean.